The Parceler wrapper for SeasonReservationPrice calls IdentityCollection through single-letter methods (a, b, c, d, e). These names do not tell the reader what each call does, and they do not line up with the descriptive IdentityCollection API that the other Parcelable wrappers are being moved to. The wrapper should call the named methods instead, and the parcel format and behaviour must stay exactly as they are today.

Today, write asks the collection for an existing key with c. If it gets something other than -1, it writes only that int. Otherwise it registers the object with e, writes the returned id, and then writes the fields, starting with the serializable date and the validity text. On the read side, a checks whether the id is already known and d checks whether it is only reserved. If it is reserved, that counts as an instance loop and read throws ParcelerRuntimeException; if not, b returns the stored instance. Each letter maps onto one meaning: getKey, put, containsKey, isReserved and get. Sibling wrappers such as SeasonReservation, SummaryFragmentDTO and ConnectionListDTO are getting the same renames. Those also use reserve and the two-argument put, in place of g and f.

I am only renaming the calls. I am not changing field order, the -1 sentinel or the exception text, because write and read must stay in step. The rest of this read method, past the reservation comment, probably also calls g and f, and those need the same renames, or the file will not compile against the renamed API. A round-trip test should cover three cases: a single instance, the same instance referenced twice, which should come back as one identical object, and the reserved-key loop, which should still throw.